After an FFmpeg conversion finishes, the export step is launched on a dispatcher referenced through `n0_2.b`, an unclear name. Readers can't tell which thread pool does the file work. The launch should name the standard Kotlin IO dispatcher directly, and keep the same behaviour.

In `onFinish`, the listener posts `false` to `convertingLive` and derives the output name with `yf.e_2.f`. It then launches `ExportToExternalCoroutine` in the view model's scope with `vl2.f`, passing `n0_2.b` as the context. The comment there also only says "n0_2.b", which tells nobody what kind of thread is meant. Elsewhere in the project `n0_2.a` is assigned to a variable called `defaultDispatcher`. So `n0_2.b` is probably the IO dispatcher, and `Dispatchers.getIO()` is the faithful replacement rather than `getDefault()`. I update the comment to match.

I swap the `jg.n0_2` import for `kotlinx.coroutines.Dispatchers` and keep `jg.a0_2`. I still need to check that nothing else in this file uses `n0_2`. The same replacement runs through the other listeners, view models and helpers that launch on `n0_2.b`.

A test should pin down three things:
- the follow-up coroutine runs on an IO worker, not the main thread;
- `convertingLive` becomes false first;
- `ExportToExternalCoroutine` receives the task, the output name, the app context and the output file unchanged.